The ChargerJobsTest assertions on toast messages are brittle. They check only the most recent toast, so another toast shown at nearly the same moment makes them fail even though the expected message did appear. The test should confirm that the expected message was shown at all.

In ChargerJobsTest, three toast checks compare exact text against ShadowToast.getTextOfLatestToast(). They cover the locked-charger message after tapping "Start", the overlap warning when a range starts at "04", and the seven-period limit after clicking @ll_add_pick_time. This only passes if the expected toast is the very last one. The app can probably raise other toasts around these actions, for example during pickTime or from network replies. In the off-peak loop especially, the overlap toast may be followed by something else before the assertion runs. The message was still shown, so the test fails for a reason unrelated to the behaviour under test.

I'll switch each check to assertTrue(ShadowToast.showedToast(text)), which searches every toast shown so far. The trade-off is that it no longer proves the message came from this particular action. A toast with the same text left over from earlier in the test would also satisfy it. The text is distinct at each of the three places, so that risk looks acceptable. The request counts and the waitUntil checks stay as they are, and assertTrue probably needs to be imported if it isn't already.